Several Robolectric test classes each keep their own private helpers for reading the message of the alert on screen and pressing its positive button. The copies behave slightly differently: some fail when no dialog exists yet, and some still read a dialog that has already been dismissed. I want one shared way, in the common test base, to read the current alert's message and to confirm it, with consistent behaviour, and every test class, the mercato tests included, using it. That way waits and assertions on dialogs mean the same thing everywhere, and fixes only need to be made in one place.

Right now MercatoTest has its own `dialogText`, which takes `ShadowDialog.getLatestDialog()`, looks up `R.id.tvMessage` and returns its text, or null when that view is missing. It never checks whether the dialog is showing, and it throws if there is no dialog at all. Its `dialogOk(String input)` casts the latest dialog to `AlertDialog`, optionally fills `R.id.edittext`, clicks `BUTTON_POSITIVE` and idles the main looper. ConsegnaFormazioneTest has near-identical `message()` and `confirm()` helpers, and RegistrationTest has `dialogMessage()`. These are three copies of one idea with three null behaviours.

The ConsegnaFormazioneTest version is the most careful. It returns "" when there is no dialog, when the dialog is no longer showing, or when the message view is missing, so it can be polled from `waitFor` before any dialog appears and it never reports a stale, dismissed alert. I'm moving that one into LeagueTestSupport as `alertMessage()`, along with `confirm()`, so every subclass gets them. I'm not making MercatoTest's looser `dialogText` the common one. Returning null and ignoring `isShowing` is exactly what makes polling fragile. For example, after confirming the release prompt in the svincolo flow, the latest dialog could still be the dismissed confirmation until the esito appears.

In MercatoTest, every `dialogOk(null)` call becomes `confirm()`. That leaves `dialogOk` only for the cases that type into the edit text. I'm shrinking it to set the text and then call `confirm()`. The null guard goes, because no caller passes null any more, and the looper idle now lives in `confirm()`. I still need to check that the remaining `dialogOk` callers really pass a non-null value. The `dialogText()` comparisons become `alertMessage()`. The `assertEquals("Non hai selezionato il giocatore", ...)` check now also implicitly requires the alert to still be showing, which it should be right after the click. The `AlertDialog` import is no longer needed here. `TextView` and `EditText` probably stay in use elsewhere in the file, so I'll leave those imports unless the compiler says otherwise.

For the other classes, ConsegnaFormazioneTest drops its private pair and calls the inherited names. Its `DialogInterface` import goes, and the other imports need a look once the helpers are gone. RegistrationTest swaps `dialogMessage()` for `alertMessage()`. Its explicit `getLatestDialog() != null` guard becomes redundant but harmless. It still clicks the positive button by hand without idling the looper, which I'm leaving as it is because it then waits for the form to finish.

Tests don't need new cases. The existing suites are the check. The esito waits in `confirmAndReturn`, the insufficient-credits error, the release message and the mercato-sent message should all still match the exact strings. The follow-up assertions should hold as before: `isFinishing` after confirm, the count of 28, and the reloaded "Cambi stagione" text.